When a checkpoint starts its music, the code looks up the same level track from the asset manager twice, once to compare it with the playing track and once to assign it. This duplication makes the block harder to read and maintain. Playback behaviour must stay exactly the same.

Inside the branch guarded by AssetLoader.manager.isLoaded(LevelData.musicFor(checkpoint)), the code calls AssetLoader.manager.get(LevelData.musicFor(checkpoint), Music.class) once in the comparison against the current music field and again when assigning music. Both calls resolve the same loaded asset. Repeating the long expression is noisy, and the two copies could drift apart if one of them were later edited. I'll fetch the Music once into a local, track, then compare and assign using that. The isLoaded guard could also share a single LevelData.musicFor(checkpoint) value, but I'm leaving it as is to keep this change minimal.

Behaviour stays the same. If music is null, nothing is stopped. If music is already the same instance as track, it is not stopped. It then gets setVolume(0.5f) and play() as before. A test should confirm that a different previous track is stopped once, the same track is not stopped, and the volume ends up at 0.5.